The chime-adding test and its sibling UI tests fill in fields and press buttons by casting views and calling setText and performClick directly. That path skips what a real user goes through, so tests can pass when a real tap would fail. Make these tests drive screens the way a user does, through one shared approach.

Right now the test gets the SN field, casts it to EditText and calls setText("CH12345"). Then it calls performClick on R.id.save and checks that HomeMsgHelpJobSupport.nextStarted returns a next step. performClick fires the listener even when the view is hidden or disabled, and setText skips whatever a typing user would trigger. The same pattern is repeated across many test files: room, family, hunting camera, NVR, plug and chime tests. Many carry their own casts, and some have their own click-and-open helpers in DeviceSettingsSupport or HomeMsgHelpJobSupport.

I'll send all of these through a shared UserTaps helper. It has type(view, text), tap(activity, id) and tap(view). The two tap forms cover plain ids as well as fields like rightText and dialog buttons. Opening a screen by tapping and landing on another one moves to SmartHomeJobSupport.open, in place of the per-area helpers. The helper takes plain views, so the casts go away. It probably makes sense for type to accept any TextView, since the chime sleep-plan test sets text on TextViews. In this test the assertion on the started intent stays as it is. The point is that a save button which is hidden or disabled should now make the test fail, where today it slips past unnoticed. Any other test files still calling performClick directly still need a look.